The hand-written binding classes for our modal screens, including the search screen binding, are written against short, unclear names (t1.l.d, ViewDataBinding.d, j(), b(), e(), g(), m()) rather than the androidx data binding API's own names. They are hard to read and review, and they probably do not line up with the library we build against. Please move the search binding and its sibling modal bindings onto the standard ViewDataBinding API names without changing behaviour. That includes DataBindingComponent, LifecycleOwner and the library's dataBinding tag id. Layout mapping, dirty flags and the included title bar wiring should stay as they are.

Right now SearchBinding2 declares its include table as a ViewDataBinding.d and registers the view_modal_title_bar include through a(...) at index 1. Both constructors take a t1.l.d, and the views are mapped with ViewDataBinding.j(..., 11, sIncludes, sViewsWithIds). The root is tagged with t1.l.g.a.dataBinding and g() is called at the end. The overrides are b(), which zeroes mDirtyFlags and calls titleBar.c(), and e(), which checks the flags under the lock and then asks titleBar.e(). g() sets the flags to 4 and calls titleBar.g() and l(). m(t1.r.k) forwards the lifecycle owner to super and to titleBar. None of these names say what they do, and the intent is only recoverable by comparing them with the data binding contract.

The cause is naming, not logic. Each short name corresponds to a well-known ViewDataBinding member. d is IncludedLayouts and a is setIncludes. j is mapBindings. t1.l.d is DataBindingComponent and t1.r.k is LifecycleOwner. b is executeBindings, and the c called on the include is executePendingBindings. e is hasPendingBindings, g is invalidateAll, l is requestRebind, and m is setLifecycleOwner. The tag id should come from androidx.databinding.library.R.id.dataBinding. I need to keep b and c distinct. The override is the protected executeBindings, while on the child binding I call the public executePendingBindings, which is what the old titleBar.c() was doing.

I'm doing a straight rename rather than adding a small adapter layer that maps old names to new ones. An adapter would keep two vocabularies alive and still leave the overrides pointing at nonexistent supertype methods. Renaming in place also means the @Override annotations become a compile-time check. If any name is wrong, the build fails instead of silently adding a new method that nothing calls. I need imports for LifecycleOwner and DataBindingComponent. ViewDataBinding is already imported.

Behaviour must not shift. The dirty flag values stay -1L initially, 4L after invalidateAll and 0L after executeBindings. The mapping count stays 11, one past the index 10 used for the search button. The cast order in the super call stays 3, 5, 4, 8, 0, 7, 6, 9, 10, 2, 1. Ordering in the private constructor matters. invalidateAll must stay last because it calls titleBar.invalidateAll(), and titleBar is only assigned by super. hasPendingBindings should keep querying the include outside the synchronized block, as today. The comments that name g() need updating so they describe invalidateAll.

The same treatment applies to WebSettingsBinding, ConfirmationBinding2 and AlertModalBinding, which share this exact shape with the title bar include at index 1. Other binding classes in the project probably follow the pattern too and need a look. Their counts differ: 8 for WebSettingsBinding and 10 for the two modal bindings. I have to leave each one's own numbers alone and only swap names.

A test should inflate the search layout and build the binding through the public constructor. After construction, the root's dataBinding tag should return the binding, and hasPendingBindings should be true. After executePendingBindings, both the binding and its titleBar should report no pending bindings. Calling invalidateAll again should make hasPendingBindings true. Setting a LifecycleOwner should reach the included titleBar as well. Finally, bindings[1] should really be a ModalTitleBarBinding, so that the include index and the cast stay in step.